The two circle-overlap checks in CollideManager store their comparison in a throwaway local before returning it. That adds noise for no benefit. The same sort of one-use temporaries and unused locals turn up across the project. The collision code should read directly, with no change in results.

Both collision methods in CollideManager work the same way. They compute fDistance as the Euclidean distance between the two centres. They compare it with a radius sum, assign the boolean to bResult, and return that. The first method scales each radius by its object's getXScale(). The second adds a plain r to bHit1.getRadius(). The local is never reused or logged, so it does nothing. This is part of a broader cleanup of one-shot variables like this.

I plan to return each comparison expression directly. I'll keep the strict less-than and the exact radius terms, including the XScale factors in the first method and the unscaled sum in the second. That way circles that only touch still don't count as a collision, and behaviour does not change. Nothing else has to change for these methods. A test should check that distances just below, equal to, and just above the radius sum give true, false and false, both with and without scaling.